In PolygonBatch, the extruded polygon's vertical extent is stored in a field called `width`. It is set from `style.height`, used as the elevation of the top-surface vertices and of the upper wall vertices, and returned as the batch's priority. The class Javadoc and the comments also call it "width". Anyone reading the class reasonably thinks of a horizontal size and has to trace the code to see that it is an elevation. The naming and documentation should say "height" so they match the style property and what the value actually does. Rendering behaviour must stay exactly the same.

Right now PolygonBatch keeps a private float `width`, initialised to 0. The constructor sets it to `style.height / owner.getContext().getSkewAngle()`, so it scales the same way the x/y positions do. The builder uses it in three places. It is the z coordinate of every top-surface fill vertex. It is the elevation of the upper pair of wall vertices, v2 and v4. It is also the guard on wall building: walls are built only when `buildsWalls(feature)` is true and the value is greater than 0. `getPriority()` returns it too, and the computeCentroid comment notes that zOffset equals getPriority(). Every one of these uses is a vertical distance.

The problem is purely one of naming. The value comes from `style.height`, and the class comment already talks about elevation. Yet the field, the Javadoc ("sit at elevation width", "span from 0 to width") and the inline comments all call it width. That invites someone to treat it as a horizontal dimension, for example a stroke width, which polygon styles could plausibly have. I want the field named `height` and the comments saying height, so the code reads the way the style does.

I could leave the field alone and only fix the comments, or add an explanatory comment next to the field. Either way the misleading identifier would still appear at every use site, including `batch.width` inside the builder, which is where confusion is most likely. A straight rename is simple and carries no behaviour risk. The field is private, so the only outside-the-method accesses are the builder's `batch.` references, which the same rename covers. Other classes use `getPriority()`, not the field, so its signature and return value stay as they are. I'll still search the project for any reflective or string-based access to "width" on this class to be sure, though I don't expect any.

The edge cases stay exactly as they are. With a height of 0 the walls are skipped because the check is a strict `> 0f`, and the fill still sits at z = 0. A negative height, if a style ever produced one, would also skip the walls while the fill sits below zero. That is unchanged, and it isn't something this rename should address. The division by the skew angle is untouched. The constructor comment about height 3 with skewAngle 0.5 giving 6 already uses "height" and remains accurate.

No test should see any difference. If a test exists or I add one, it should build a batch from a style with a known height and skew angle. It should check that `getPriority()` equals height divided by skew, that top vertices carry that z, and that the wall vertices span 0 to that value. It should also confirm that a zero height produces no wall indices. Those checks pin down that the rename preserves behaviour.